The ruler widget's method that places the ruler at a starting value and also sets its bounds and step has a name that suggests it only sets a range. Callers like the body-fat dialog read as though no starting value is set. The name should say what the call does.

Today the body-fat dialog calls `ruler.setRange` with four numbers. The first is the starting reading: the parsed `defaultValue`, or 20 when the default is null or "--". Then come 0.0f and 60.0f, probably the bounds, and 0.1f, probably the step. The weight dialog and the registration height picker use the same call the same way. The name hides the most important argument, the value the ruler starts on. So I am renaming the method on `RulerView` to `setValue` and keeping the argument order and meaning. Splitting it into separate value and range setters would mean auditing the order of calls at every site, which is more than a naming fix needs.

Every caller has to move in the same pass, so the build stays whole. That covers this dialog, `SetWeightDialog` and `RegistrationOneActivity`, and any other callers still need a search. The null and "--" fallback and the parse of other strings stay as they are. A test should check that each dialog's ruler still opens on the expected value with the same bounds and step.